Each Audio activity exposes four static helpers for its track-info callbacks. They are named access$3300, access$5100, access$5300 and access$5500, and those names say nothing about what the helpers do. They should get descriptive names that state their purpose, kept the same across every Audio activity class, so the track-info flow is easier to read and maintain.

The four helpers in Audio574669 are thin static wrappers. One forwards an AudioItem and ShoutcastInfo to showTrackInfo. One sets trackInfoScrollY to 0 and returns 0. One nulls pendingItem and returns null. The last nulls infoTask and returns null. Their numbered names are unclear and do not reflect any of this. I'll rename them to showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask. I'll keep the signatures, bodies and return values as they are, since callers may rely on the returned 0 or null.

The other Audio activities have the same four helpers, but their field names differ: pendingTask, metadataTask, trackInfoItem, gettingTrackInfo. That is why I'll name each helper by its role and not by the field it clears, so the same name works in every class. All of these classes need the rename at the same time. Every call site, probably in the track-info listeners and tasks, still needs a look and an update, because stale references would fail to compile. A test should check that each helper still resets its field and returns the same value.